Players can currently sign in only with Google, Facebook or Twitter, even when the game's config asks for Apple ID. Listing "appleid" among the login types should make Apple sign-in available under platform type 7. Without it, titles that want Apple ID login have no way to offer it through the platform manager. Separately, the Google leaderboard score submission in the manager calls a method that needs to be switched to submitScore.

Today PlatformManager registers handlers in its ConcurrentHashMap under fixed keys: 1 for Google, 3 for Facebook, 5 for Twitter. Each comes from an exact, case-sensitive match on config.loginType. Passport is handled separately. Nothing is registered for Apple, so a config listing "appleid" gets no handler. Any dispatch with type 7 probably finds nothing in the map.

I plan to add an AppleSdk that implements PlatformSdk and register it under key 7 when loginTypes contains "appleid". The key 7 matches ChannelType.APPLE, which AppleSdk uses both as the request code and as the provider code in its callbacks. I am keeping the fixed-key map rather than inventing another lookup, because dispatchPlatformCall, share and forwardPlatformEvent already rely on these keys. AppleSdk only does login. Logout, share and trackPurchase do nothing. Unlike the other entries, its constructor takes no context.

There are some edge cases. The match is lowercase "appleid", unlike the capitalised names of the other types, so configs have to use exactly that spelling. A second registration call replaces key 7 but never removes it. In AppleSdk, a result that is not RESULT_OK, or that has no data, counts as a cancel with 1200.

The class and header comments on the key list need to mention 7 Apple. In the leaderboard path, I switch the cast GoogleSdk call from submitScore2 to submitScore. It is probably worth checking the exact signature of submitScore in GoogleSdk.

A test should pin down two things. First, "appleid" in loginType yields an AppleSdk at key 7. Second, a config without it leaves key 7 empty.